The line-by-line DNC transmission screen no longer builds against the rest of the app. Its imports point at packages that do not exist, instead of the AndroidX activity and result APIs, kotlinx coroutines and greenrobot EventBus. The helper classes that drive the screen expect fields and item properties under names the activity does not have. The layout's battery and do-not-disturb indicators are never bound. When the connection session asks for more lines, nothing sends the next batch. The screen should compile, line up with its collaborators, show those indicators, and keep sending until the transfer is reset or complete.

Today the activity extends a host base class and imports a set of packages that do not match what the project actually provides. These include a local BackPressCallback and OnBackPressedDispatcher, CodeLineAdapter, CoroutineJob, a local EventBus and Subscribe, ActivityLauncher, SendMode2, settings.DeviceSettings and BuiltInDeviceManager. The neighbouring receive and send activities are being moved onto the same real types: androidx.activity's OnBackPressedDispatcher and ActivityResultLauncher, org.greenrobot.eventbus, model.* enums, protocol.DeviceSettings, and the base class j_2 with the back callback x_2. Those two names are unclear, but the other screens use them, so this one should too. The coroutine job becomes kotlinx's Job, and the default context is typed as a plain CoroutineContext.

The bigger problem is naming drift against the helpers. DncTransmissionTask reads activity.dataSource and calls dismiss() on it. It reads activity.transferTask as the controller and assigns a ResultItemAdapter to codeLineAdapter. So I am renaming session to transferTask, codeLines to lineList, currentLineIndex to runIndex and deviceType to errorKind. I am retyping the launchers as filePickerLauncher and exportLauncher, with DncResultHandler as their callback, and renaming transferEventHandler to refreshTask. I am also adding a ProgressDialog field named dataSource. I could add accessors under the old names, but the helpers read the fields directly, so renaming them is the honest fix and avoids two names for one thing. The item and adapter fields change the same way. CodeLineItem now uses checked and highlighted instead of done and current, and the adapter's currentPosition becomes selectedIndex. The callbacks expose invoke rather than resumeWith or complete.

The layout carries a charging image, a battery label and LED, and a no-disturb label and LED. I will bind them in onCreate next to the existing views, using R.id references. Whatever updates them probably lives in the system receiver or the refresh task, and that still needs a look.

For continuation, the session needs an entry point that moves to the next run and launches the sender again. I will add a method that only acts when state is not Standby, waitingStart is false and transferRunning is false. It then increments runIndex and calls startTransfer. The Standby check matters because reset zeroes runIndex and clears transferRunning. A late request after a reset must not quietly start from index 1. The transferRunning check keeps two sender jobs from overlapping. startTransfer sets that flag and seems to guard on it as well. The waitingStart guard covers the window before the user has actually started. I am not adding a bound on runIndex here, so what happens after the last line depends on the caller. That needs checking.

The start path keeps its rule. With portReady, dataReady and deviceConnected all true and lineList non-null, it launches only when runIndex is 0, and otherwise resumes. Reset still disconnects transferTask, marks every item checked and un-highlighted, and highlights item 0 when the list is non-empty. It then scrolls to the top and zeroes runIndex, paused and transferRunning.

Tests should cover three things. First, pressing start with lineList null shows the alert and launches nothing. Second, after a reset exactly one item is highlighted, at position 0, and runIndex is 0. Third, the continuation method increments runIndex and launches only when all three guards pass, and does nothing in Standby or while a transfer is running.